Several UI tests each copy the same steps for opening a forum topic link: wait for the home screen, put the link on the clipboard, recreate the activity. This duplication is noisy and error-prone. Each test should open a link in one readable step that is shared across test classes.

Today PreferencesTest, EditorTest, UserProfileTest and TopicDetailsTest all repeat the same sequence inline. Each waits for "Racing", gets ClipboardManager from rule.activity, sets a plain-text ClipData with the topic URL, and calls activityRule.scenario.recreate(). This works because the app picks up links from the clipboard when it comes back to the front. Four copies mean four places to fix if that mechanism changes. They also drag the ClipData/ClipboardManager imports into every test file.

I'll move the sequence into the shared test helpers file next to awaitText and awaitNoText. It becomes an extension taking a url. It can't live on plain ComposeTestRule because it needs activity and activityRule, so I'll scope it to AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. Each test still does its own wait for topic content afterwards, since what it awaits differs. The behaviour should stay identical, so the existing tests passing unchanged is the check. I'll drop the now-unused clipboard imports from each test.